The instructors screen misbehaves in its near-by mode. If location permission is already granted, opening near-by only records that fact and loads nothing, so the user has to trigger it a second time to see results. Each fresh first-page load also stacks more scroll-pagination listeners on the list and grid, so later pages can be requested more than once. Location updates keep running after a new location request replaces the old one and after the screen is gone, which wastes battery. Near-by should load right away, paginate once per scroll, and stop listening for location when it is no longer needed.

Right now, when both the fine and coarse location permissions are already held, the permission check sets locationPermissionGranted to true and returns. It never calls requestLocationAndLoad, so nothing loads until some later call happens to take the granted branch. The fix is to call requestLocationAndLoad right after setting the flag, which is what the user expects. The path that actually asks for permission stays as it is. That path already fails fast when the fragment is detached, so it needs no change.

On every page-1 load the adapters are rebuilt and new ScrollPaginationListener instances are added to linearRV and gridRV. The old ones are never removed, so after a few reloads one scroll fires several pagination requests. I could track the listener instances and remove only those, but these two RecyclerViews only carry pagination listeners here as far as I can tell. So I'll call clearOnScrollListeners on both before adding the new pair. That keeps it to exactly one listener per view with no extra fields. It's probably worth checking that nothing else adds a scroll listener to these views.

requestLocationAndLoad replaces this.locationHelper with a new LocationHelper each time. The old one is still registered with its locationManager, so its updates keep arriving. Before I build the replacement, I'll call removeUpdates on the previous helper, with a null check for the first call. I'll do the same in a new onDestroy override so updates end with the screen. I'm relying on LocationHelper being the listener passed to locationManager, and that needs a look to confirm. Tests should check three things: a pre-granted permission triggers a load on the first call, repeated page-1 loads leave a single pagination listener per view, and updates are removed both on replacement and on destroy.